In the order list, after loading a second page with "load more" and then cancelling an order, or closing a payment screen with a success signal, the list reloads at the current page instead of the first. The top of the list is lost. Also, when loading the next page fails, the next "load more" skips that page. Reloads should always show the first page, and a failed page should be requested again.

Today getOrderData(true) reloads with clearing but uses whatever `page` holds. The load-more path has already incremented `page` by then. So the success handler after an order operation, and onClose for "event_vip_close" with payload "1", both clear the list and fill it with the later page. That is why the user sees the wrong rows. I could reset `page` inside getOrderData whenever isclean is true. But the file already sets the page at the call site in some paths, probably the pull-to-refresh handler, so that still needs a check. Setting `page=1` right before each clearing call is the smaller, local change and keeps getOrderData's contract unchanged.

The second problem: when a non-clearing load returns a non-success status, or fails through onFailure, `page` stays advanced. The next load-more then asks for the page after the one that failed. I decrement `page` in both branches, but only when not clearing, so a failed reload never drops the page below where it started. The test should pin this down: load 10 rows, load more to 12, cancel an order, and expect the first page back. Then repeat the same sequence via payment and the close event.